Dimension helpers are split across two classes, `ui.DensityUtils2` and `ui.DensityUtils`. Several views, such as the recommendation layouts, the QR viewfinder, tab views, lesson cards and video adapters, still reference the duplicate. We want every caller to use the single `ui.DensityUtils` so there is one place to maintain dp conversion.

Right now RecommendNewLayout's item decoration gets its top and bottom offsets from `DensityUtils2.dpToPx`. It uses 20f above the first row, 24f above the others and 20f below the last row. Other views call `DensityUtils2.dpToPx` or `dp2px` for padding, margins and card geometry in the same way. The problem is simply having two utility classes. I'm choosing to point callers at `DensityUtils` instead of keeping `DensityUtils2` as an alias, so the duplicate can later go away without touching callers again. Each call keeps its dp values and the branching on adapter position, so layout output should not change.

This only holds if `DensityUtils` provides both `dpToPx(Context, float)` and `dp2px(Context, float)` with the same rounding behaviour. I still need to check that. I also need to search the remaining files for `DensityUtils2` imports, since more files change than the ones I'm looking at. A useful check is a comparison of decoration offsets, for example the first-row top, before and after on a fixed density.